RadioIcon and several sibling composables are written against a set of project-local types (ModifierSource, UiComposer, UiComposerImpl, ColorValue, a ShapeFactory size helper) instead of the real Compose runtime and UI types. Callers that hold an ordinary Compose Modifier, Composer or Color cannot pass them in, and the composer cast only works for the local implementation. These files should use the standard Compose and Kotlin types (Modifier, Composer, ComposerImpl, Color, Kotlin function interfaces) throughout, with composition behaviour unchanged: same group keys, same change-tracking bits, same defaults for modifier and tint.

Right now RadioIcon takes a ModifierSource and a UiComposer, casts the composer to UiComposerImpl, and reads the default tint by consuming ContentColorLocal.KEY as a ColorValue and adjusting alpha with ColorValue.copyWithAlpha. The remembered colour filter is null when the tint equals ColorValue.UNSPECIFIED, and a TintFilter otherwise. DefaultPadding is built with ShapeFactory.size on EmptyModifier.INSTANCE. All of the skipping logic, including the dirty bits 0x180 and 0x1c00 and the 0x493 mask compared with 1170, depends only on ints and not on these types.

The underlying problem is that these types run parallel to Compose's own. Nothing in the signature links ModifierSource to Modifier or UiComposer to Composer, so a caller working in normal Compose terms cannot call RadioIcon. The same pattern appears in the neighbouring files. PaymentButtonContent uses UiComposer and Modifier3, SizedContentLambda and ContentLambda3 implement SuspendFunction2 and use ModifierSource, and node setters and alignments are referenced through ComposeNodeSetters and Alignments holders. It is unclear why these separate names exist, but they keep the files from fitting together with the library.

I could wrap each local type in an adapter, or add overloads that accept the real types and convert them. That would leave two vocabularies in place and add conversion code at every boundary. I prefer to swap the types directly. Modifier, Composer, ComposerImpl, Color and SizeKt come from the androidx imports, and Function2 and Function0 come from kotlin.jvm.functions. This approach changes only declarations, casts and the owner of the static calls, so the bodies and their bit arithmetic stay as they are.

Some things still need a look. I have to confirm that EmptyModifier.INSTANCE can be assigned to Modifier and that SizeKt really offers size, sizeTo and sized with the argument shapes these files use. On the Color side, the code reads a .value field after the cast and calls Color.copyWithAlpha with the arguments (alpha, 14, color). It also compares against Color.UNSPECIFIED through Color.areEqual, and I need to check that all of these resolve in that form. The Companion references used for CONSTRUCTOR, SET_MODIFIER and similar names, and for CENTER_END and TOP_START, need the same check. Two different classes named Companion are imported into the same file in PaymentButtonContent, which probably needs resolving.

Some things stay the same. RadioIcon's restart group key -1142959010 does not change, and neither does the rule that an omitted modifier is marked static without comparison. The default tint still clears the tint slot so that it is compared again through changedLong. TintFilter, SharedValues.SPEC and ContentAlphaLocal.KEY are untouched, and the contentDescription branches keep their separate group keys. Other files that call RadioIcon, or that construct SizedContentLambda or ContentLambda3 with the old types, must be moved over at the same time, or the build breaks.

For tests, the first check is that everything compiles against the Compose artifacts. Beyond that, a test should call RadioIcon with the modifier and tint omitted and confirm that the tint falls back to the content colour at the current content alpha. A second test should pass an unspecified tint and confirm that no colour filter is remembered. A third should recompose with the same arguments and confirm that the body is skipped, which shows the dirty-bit handling survived the type change.